The database helper is called under several different names across the app's screens. Some run work, some fetch a DAO, and each screen uses its own variant. Workshop registration should use the same single, consistent database entry points as every other screen. It must still store the workshop with its uploaded flag before the success dialog appears.

Right now `onSaveComplete` sets the uploaded flag and hands `showSaveSuccess` to `dbHelper.execute`. That method writes the record through `getWorkshopDao().save(workshop)` and then opens the `ConfirmDialog`. Other screens do the same job through `runInBackground`, `runAsync`, `r` or `execute`, and reach their DAOs through `trainingDao()`, `dao()`, `orderDao()` or `getEventPhotoDao()`. The database class is settling on `runInTransaction` plus entity-named accessors such as `trainingWorkshopDao()`, so this screen moves to `runInTransaction` and `trainingWorkshopDao().insert`. I keep the order of save first, then dialog, as the method's comment requires, rather than splitting the dialog out.

Two points still need a look. First, whether `runInTransaction` runs on the calling thread or a worker. The dialog has to be shown on the UI thread, and a synchronous transaction must not block it. Second, whether `insert` replaces an existing row when a workshop is saved again, since `save` may have done that.

A test should check that after `onSaveComplete` the stored workshop carries the given uploaded flag, and that the success dialog appears exactly once.